The chat tool-message components call the shared tool helpers through an inconsistent API. Some calls take a parameter named kind and others toolKind, a flag is named isInFlight in one place and shimmer in another, free functions take the receiver as their first argument, and one composition local is named in lower camel case. This makes call sites hard to read and easy to get wrong. The helpers' API is being made uniform across the message tool package, so every caller, this dispatcher included, should use it consistently. Rendering behaviour must not change.

Right now ToolMessageBody resolves a ToolCardAtom through resolveToolCardAtom(kind, operation, toolNameRaw). It then sends activity-line tools to ChatToolReadLine with kind and isInFlight, and failures to ToolErrorLine with kind and failureText. Non-done tools go to OnToolDescriptiveMessage(reconciled), tombstones to EntityTombstone(kind, name), and everything else to ChatEntityToolMessage with kind after toolEntityCardKind(tool.toolKind). BespokeToolMessage also falls back to OnToolDescriptiveMessage(message) for UNKNOWN, CONTINUITY_MEMORY and the entity kinds. All of these helpers are getting one naming scheme: toolKind for a ToolKind, toolName for the raw name, pending for the in-flight flag, message for the error text, and entityKind for the entity card kind. OnToolDescriptiveMessage and toolEntityCardKind become extensions on their natural receivers. Once the signatures change, this dispatcher no longer compiles until its call sites follow.

I am going with renames and receiver-style extensions and not overloads or deprecated aliases. The other callers, such as the chapter text and edit messages, story context and the batch message, are moving in the same step, so a transition layer would only leave two spellings alive. Named arguments help here. If a name is stale the build fails, so no argument can end up bound to the wrong parameter by position. I also keep every value unchanged. ToolErrorLine still gets payload?.message ?: payload?.errorDetails and payload?.errorCode. The descriptive fallback still receives reconciled and not the raw message, so it sees the same phase that drove the dispatch. The early `?: return` in the entity branch still leaves the padded box empty when the tool kind has no entity card kind.

Edge cases stay as they are. A null payload still gives a null message and a null error code. The activity-line path still returns before the error line, as before. Exhaustiveness of the when over ToolKind in BespokeToolMessage is untouched. Only the two fallback arms change their call form. Any local variable that happens to share a helper's old parameter name, like val kind in the entity branch, can keep its name because only the argument label changes.

Beyond this file, the helper declarations themselves need updating. That means resolveToolCardAtom, ChatToolReadLine, ToolErrorLine, EntityTombstone, ChatEntityToolMessage, toolEntityCardKind and OnToolDescriptiveMessage. ToolTraceLine, extractChapterEdit, extractResolvedSubject, ResolvedSubjectLine, stringPropertyOf, entityCountsByType and the LocalToolCardHeader local change too, and I still need to look for any previews or tests that call them. A test should pin the dispatch result per atom and phase. Activity lines should show pending while in flight. A failure should show the message-then-errorDetails text. A missing entity card kind should render nothing, so the renames are shown to be purely mechanical.